The app's Koin module list leaves out several dependency definitions: preferences, image loading, formatting and the shared HTTP client. Components that need them cannot be resolved when Koin starts. These definitions need to be registered in the aggregated module list so everything that depends on them can be injected at runtime.

Right now `allModules` builds a few definitions inline. It creates a fresh `Module()` and runs `KoinModuleLambda(n)` on it, as it already does for indices 25 and 26. Those modules and the feature modules go into a list that ends with `tasksModule`. Nothing registers lambdas 22, 27 or 28, and the HTTP client module in `HttpClientHolder.client` is also missing. So anything asking Koin for preferences, the image loader, formatters or the client probably fails to resolve. I follow the existing pattern: create a `Module`, invoke the lambda with its index, and keep the new module as a named local. The meaning of each index is unclear from its name, so I still need to confirm that 22, 27 and 28 map to preferences, image loading and formatting.

The comment says callers receive modules in list order. I append the new ones after `tasksModule` so the existing order doesn't change. Because they come last, any definition in them that overlaps an earlier one may override it. I should check for clashes, especially between `HttpClientHolder.client` and any client defined in the feature modules. A test should start Koin with `allModules` and resolve a type from each new module. It should also check that the earlier entries keep their relative order.